The caption converter's hook methods for building captions are being renamed. The watermark converter and its margin subclass still use the old names. Their overrides therefore no longer match, and they would stop tagging watermark captions. Without that tag, old watermarks survive a rebuild. Watermark captions need to keep their tag, and the margin variant its position, on both the normal and the default building paths.

Today WatermarkConverter overrides createCaption and createDefaultCaption. Each calls the super method and, when a caption comes back, tags it with a "Watermark" attachment. The comment says the removal loops in startTasks and release match on that tag. The rebuild loop calls createDefaultCaption(watermark, true, "defaultCaptionId"). WatermarkWithMarginConverter also overrides the normal path to add "WatermarkPosition", and it calls the default path in its own rebuild loop. CaptionConverter is probably moving to applyCaption and applyCaptionDirectly, with the same parameters. That needs a look before I rely on it. The @Override annotations should then fail the build rather than let the overrides quietly drop out. I'll rename both overrides, their super calls, and the rebuild call sites in both converters. I'd rather not keep the old names as forwarding wrappers, because a second entry point that skips the tag is exactly the failure to avoid.

While in the subclass, I'll also rename reset2 to adjustTimelineDuration, which matches its log text. Any other callers of the old names, in this project or elsewhere, still need checking. A test should rebuild watermarks twice and confirm each caption carries the "Watermark" attachment and that earlier ones are removed. For the margin converter, it should also confirm that "WatermarkPosition" is set.